When feature logs are uploaded, the list is cleared once the server answers, whether the upload succeeds or fails. Since the request is asynchronous, any feature log recorded after the request is sent but before the reply arrives is wiped too, without ever being uploaded. Only the entries that were actually part of an upload should be dropped; later entries must stay queued for the next upload. The upload method also should not need the class-wide lock.

Today uploadFeatureLogs is a static synchronized method that also locks featureLogs. It serializes the whole list into the request body and fires requestWithText. The list lock is released as soon as the request is issued, not when the reply comes back. Both onSuccess and onError then call getFeatureLogs().clear(). Anything addFeatureLog appends during that gap is thrown away unsent. To fix it, I copy the list into a local `sent` list while holding the lock and serialize that copy. In both callbacks I call removeAll(sent) instead of clear(), so only the uploaded entries go. Keeping the error path's drop-without-retry behaviour is deliberate, per its comment. I also drop the class-level synchronized. Every piece of work in the method is already guarded by the list lock, which is the lock addFeatureLog contends on. The extra class lock probably just adds contention with any other static synchronized methods here, and I update the doc comment to match.

removeAll relies on equals. If LogsFeatureHistroy keeps identity equality, only the exact sent objects are removed. If it overrides equals, a later entry equal to a sent one would also be dropped, so that class still needs a look. The callbacks modify the list without taking its lock, and I should check whether getFeatureLogs returns a thread-safe list. A test should queue entries, start an upload, add another entry before the callback fires, and assert that only the new entry remains after success, and likewise after error.